The card helpers in CreditCardViewModel (adding, updating, removing and fetching consumer cards) each declare a response variable on one line and assign it a few lines later. The pattern adds noise and makes the methods harder to scan. The same kind of leftover clutter shows up across the app: locals that are never used, and aliases of `this` kept only for lambdas. It should be tidied so each helper reads plainly. Behaviour must not change: every success and error path has to act exactly as it does today.

In addCreditCard, updateCreditCard, removeCreditCard and fetchConsumerCards, each Single.fromCallable body declares a WebResponse local with no value, leaves a blank line, and then assigns it from the matching synchronous call on webServiceHelper. The variable is never reassigned, and no branch comes between the declaration and the assignment. Nothing needs the split form. It is only clutter, and it makes a reader look for a branch that does not exist. The fix is to declare and initialise each response in one statement, keeping the same generic types (ResponseBody for the three mutations, ConsumerCardList for the fetch).

I considered going further and folding the repeated check — failure throws `Exceptions.propagate(new HttpException(...))` with the error info and HTTP status code — into a shared helper. That would change how the methods are laid out, and I want this pass kept to clutter only, matched by the same kind of cleanup elsewhere. Examples are dropping the unused `btnCall` lookup in ErrorDialogFragment and the captured `activity` and `viewModel` aliases in ProcessPaymentActivity and PinEntryViewModel. So I leave the error handling exactly as it is.

There are no edge cases. The order of evaluation stays the same, since the service call still runs inside the callable on subscription, and the exceptions thrown are unchanged. Existing tests of these flows should pass without edits. If any are missing, a test should confirm two things: an unsuccessful WebResponse makes the Single emit an HttpException carrying the server's error info and status code, and a successful response for add, update and remove emits true.